In the file manager list, a row can show the wrong picture. A thumbnail for an image or video file loads in the background. If the user scrolls before it arrives, the row may already be reused for a different file, such as a song. The late thumbnail then lands on that row and replaces the correct type icon. Each row should only ever show its own file's icon or thumbnail, however fast the list scrolls. This needs a regression test. The test should also confirm that the file chooser dialog stays open when touched outside.

Right now `getView` in `FileManagerAdapter` first sets the row's `fileImage` background to the colored type icon. If `key_show_thumbnails` is on, which is the default, and the file is type 2 (video) or type 4 (image), it then starts a thumbnail lookup. The handler, on `msg.what == 0`, puts a `BitmapDrawable` on `mViewHolder.fileImage` whenever `mBitmap` is not null. It checks nothing else.

The bug comes from a mismatch. The holder belongs to the row view, not to the file. When the list recycles `convertView`, the same holder is bound to another file. The handler still has the old holder, so it paints the earlier file's thumbnail over whatever the row shows now. A song row can end up showing a photo.

My fix is to make the holder remember which file it currently shows. I'll set it on every bind, right after the type icon is set, so rows that never ask for a thumbnail still record their file. The handler already holds `mFile` and `mViewHolder`, so it can compare `mFile.equals(mViewHolder.file)` and skip painting when they differ. I did consider cancelling the pending lookup when a row is rebound, or tagging the ImageView instead. Cancelling work that runs off the main thread is harder to get right. A tag would hold the same information as a holder field, only less clearly. `File.equals` compares paths, which is the identity I want. If a row is rebound to the same file, the late thumbnail still applies, and that is correct. A null bitmap still leaves the type icon alone, as before.

The tests need a media store that actually knows an image. Today `EmptyMediaStore` always returns an empty cursor, so no thumbnail is ever found. I'll generalise it into a provider that takes an optional file. It returns one row with id 1 when the first selection argument equals that file's path. The path is probably the selection argument the lookup passes; I'll check that against the lookup code. The existing adapter test keeps its old behaviour by passing null. With `ShadowMediaStore.setStubBitmapForThumbnails` given a small bitmap, the lookup returns a real non-null bitmap.

The new test binds row 0 to the photo, which starts a lookup. It then reuses that same view for the song at position 1 and captures the song's background drawable. The lookup probably runs on another thread, so the test polls the main looper's `isIdle` with short sleeps, up to a bounded number of tries, until a message is queued. It then calls `idle()` and asserts with `assertSame` that the background is still the song's icon. Without the guard, the background would be the photo's `BitmapDrawable`.

In the existing dialog test, I'll also send an `ACTION_OUTSIDE` touch before the `isShowing` assertion. That pins down that touching outside does not dismiss the chooser. I also need to add the new imports the test relies on: `Looper`, `MotionEvent`, `Bitmap`, `Drawable`, `ShadowMediaStore`, `shadowOf` and `assertSame`.